Across the login, registration and password-recovery screens, ToaskShow.showToast is called with a bare 0 for the duration. That magic number hides the intent. The calls should say plainly that they want the platform's short toast duration, with no change in what users see.

In AutoLoginCallback.systemError, the "登录失败，请稍候重试" message is shown through ToaskShow.showToast with a literal 0 as the third argument. The same pattern appears in LoginActivity, LoginCallback, FindPasswordActivity and RegistActivity. The 0 stands for Android's short toast duration, but only readers who already know the framework constants can tell. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since Toast.LENGTH_SHORT is 0, the display behaviour stays identical.

I could instead add a no-duration overload or a constant inside ToaskShow. But that means changing the helper's signature, and the other callers of it probably still need a look. Using the framework constant makes each call self-explanatory without touching the helper. I'll also keep short rather than switching any of these messages to LENGTH_LONG, so nothing visible changes. No new test is really needed. A build check that every file with the new argument also imports Toast is enough.